The scale view's naming misleads readers. The calculator keeps its zoom level in a field and parameter called "resolution". The public setZoom takes arguments named pixelPerMeter and center, though they are a zoom exponent and a latitude. The height measurement is named as if it measured width. Names should match what the values mean, with no behaviour change.

ScaleCalculator stores the first viewport value as resolution. It is used as a power-of-two exponent when meterPerPixel is computed: base times cos(latitude) over density, divided by 2 to the power of that value. So it is really a zoom level, and a comment in createLabels even cites zoom 10. MapScaleView.setZoom names that same value pixelPerMeter and the latitude center, which contradicts its own doc comment. measureScaleWidth calls painter.measureWidth, but onMeasure uses the result as the minimum height, and a comment has to say so. I'll rename these to zoom, latitude, measureScaleHeight and ScalePainter.measureHeight. That fixes the meaning at its source and drops the apologetic comment, rather than adding more comments.

All of this is renaming only. The -1 sentinel, the check for zoom below 0 or latitude beyond 90, and the measureHeight formula stay the same. Any other callers of measureWidth probably need checking. Existing tests should pass unchanged. A test could pin down that createLabels returns null before setViewport and gives about 152.9 m per pixel at zoom 10 on the equator with density 1.